The same helpers are imported from many different packages across the project. AppUtils alone comes from app.ringtone.util, app.main.util, app.main.base.util, app.main.core.utils and app.wallpaper.main.util, and PlayStateHelper has a similar spread. Its entry point also goes by different names in different places, such as start, openVip, bindPlayState and bindAd. The ring option confirm click uses the ringtone copies. It should instead use the single shared AppUtils and PlayStateHelper that the rest of the app is moving to, so that one implementation serves every screen. Behaviour must not change.

RingOptionConfirmClick imports AppUtils and PlayStateHelper from app.ringtone.util. In the three confirm branches that set requestCode to 26, 27 or 28, it calls musicHelper.setParams with the current music's id and audio URL, then PlayStateHelper.start(activity, activityLauncher). Other classes are being moved to app.util.AppUtils and app.main.core.util.PlayStateHelper. In that shared helper the launcher-taking entry point is named launch, as MyFragment now uses it. If this class keeps pointing at the ringtone package, it probably depends on a copy that is being retired. The fix is to follow the same convention here: change both imports and call launch where start was called.

Another way would be to keep a start alias on the shared helper. I would rather not, because the other call sites are all converging on launch, and an alias would keep the naming spread alive. MusicStore still comes from app.ringtone.util. I leave it alone because it is not part of this consolidation. I still need to check that the shared AppUtils exposes every AppUtils method this class calls, since that part of the file is not among the lines I am changing. I also need to check that launch accepts the activity together with its activityLauncher field in the same way start did.

The branching itself stays as it is. The request codes, the setParams arguments (7, 2, requestCode), and the break after launch all keep the same values and the same order. A test should pin down that choosing each option sets the expected requestCode and invokes launch with the activity's launcher exactly once. The popup should still close afterwards, as the class comment promises. A compile pass over the whole project matters too, because any leftover import of the old packages will fail there.